The publisher bar and similar widgets refer to the font family and weight enums in CustomFontHelper through the nested form, CustomFontHelper.FontFamily and CustomFontHelper.FontWeight. Callers should reference these enums the way the rest of the codebase expects, so that the Roboto-medium styling keeps resolving consistently across files.

In PublisherBar, each button view gets the CaspianPublisherButtonStyle text appearance. Then CustomFontHelper.applyFont is called with Roboto at medium weight, passing the button's current typeface. The family and weight arguments go through CustomFontHelper.FontFamily and CustomFontHelper.FontWeight, which are member references on the outer class. I want this call site to use the same binary-style names, CustomFontHelper$FontFamily and CustomFontHelper$FontWeight. The other call sites that apply Roboto medium are moving to that form too, and so is at least one adapter that uses ContentView$ThumbnailSize. Spelling the enums as outer-class members is the pattern being phased out.

To do this I need to import both enum types explicitly next to the existing CustomFontHelper import, then swap the two arguments. The arguments and the trailing typeface parameter keep their order, and the surrounding setSingleLine(false) and setMaxLines(2) calls stay as they are. The behavior should not change. Buttons should still render in Roboto medium, and that is what a quick check should confirm.